In StepCounterModel, the success callback that reconciles server steps with local steps names its parsed result `localResultBean`. That name suggests local data, but the bean actually holds the server's response. The variable should be named for what it holds, so nobody mistakes the server step count for the local one when maintaining the sync logic.

In this callback the JSON result is converted into a StepGaugeBean called `localResultBean`. Then `getSteps()` on that bean feeds `serviceStep`, which the comment marks as the server value. Right beside it, `localStep` comes from `getLocalStep()`. Having a "local" prefix on the server bean invites someone to compare or log the wrong value. I'm renaming it to `resultBean`. That is neutral and matches what the object is, the parsed response. Calling it `serviceBean` would also work, but a plain result name is enough here.

This is a pure rename inside one anonymous class. Behaviour does not change: the same parse, the same `saveServiceStep` call, the same log lines. The nearby upload callback in the same class misspells its local count as `loclStep`, so I'm fixing that in the same pass. That callback already calls its server bean `response`. There is nothing new to test beyond confirming the project still compiles and step sync behaves as before.